Several identifiers in the options screen and the canvas classes are misspelled: the scroll-offset field reads "ReduceHieghtBy", the about-text row array is "AboutArry", and elsewhere there are names such as IN_APP_ADD_SCREEN (for the in-app ad screen), GetMinMaxSelecteion, drawGameScence, booleanOrientaion and INAppkeyPressed. The typos make the code harder to search and read, and they invite new misspellings. Please correct the spelling everywhere these names are declared, used or mentioned in comments. On-screen behaviour must not change: the scrolling credits, the screen switching and the selection bounds should work exactly as they do now.

In the options class, paint wraps the about, help and disclaimer texts into rows with Common.Text_Row_Conversion and stores them in AboutArry, Helparray and DisclaimerArray. It then draws each row at its running y position minus ReduceHieghtBy, with the clip set to the band between the two banners. While the options screen is current, ReduceHieghtBy goes up by one on every paint. When Disclaimery minus the offset drops below 50, the offset goes back to 0 and Abouty is set to ScreenH - 50. reset sets the offset to the banner height. All of this works. The problem is only the spelling of ReduceHieghtBy and AboutArry, which also appear in comments.

These two fields have no access modifier, so they are package-visible. Before renaming them I need to search the whole project for other classes in the package that might read or reset them directly. The same options logic exists in more than one source tree, once in a tab-indented form using MenuScreen.BannerHeight and once in a space-indented form using MS.BannerHeight. Both copies have to change together so neither build breaks or drifts. I will also update the comments that mention the old names, such as the one saying Aboutj equals the array length when the help block begins, so that a text search for the old spelling finds nothing.

The canvas classes have the same kind of problem. IN_APP_ADD_SCREEN is public static final, so any class that checks it or assigns CURRENT_SCREEN from outside has to be updated too. GetMinMaxSelecteion and drawGameScence are private or package-level and called only in a few places. booleanOrientaion is private and also appears in sizeChanged. INAppkeyPressed is declared on the in-app ad class, which means renaming the call in keyPressed also means renaming the method declaration in that class. Otherwise the project will not compile.

I considered keeping the old names as deprecated aliases next to the corrected ones. These are internal fields and methods in a single MIDlet, though, and there is no outside caller to protect. Two names for the same thing would bring back exactly the confusion I am trying to remove. A straight rename across all affected files, with no compatibility shims, is simpler. Compile errors will then point to any use I have missed.

I want this to be a pure rename. I will not touch the order of statements, the arithmetic on Helpy and Disclaimery, the wrap widths, the anchors or the reset condition, even where they look odd, so that any behaviour change can only be a renaming mistake. The displayed strings in AboutText, HelpText and Disclaimer also stay exactly as they are. Constant values stay the same too: the in-app ad screen is still 3 and GAME_SCREEN is still 1.

For verification, the main check is that every affected build compiles with no reference to any of the old spellings left in the code or comments. After that, a run on the emulator should show the same results as now. After reset the options text should start scrolling from the banner offset and move up one pixel per paint only on the options screen, then wrap back once the disclaimer nears the top. Switching into the in-app ad screen should still pause the game and send keys to the ad. Selection bounds should still follow IsBannerAdPresent.